When the app is already allowed to draw over other apps, the welcome screen never asks for the storage permissions. It waits a moment and opens the login screen, so the user reaches login, and the rest of the app, without write or read access to storage. The welcome screen should ask for both storage permissions, write and then read, before anything else. It should stay where it is while the user answers, and open login only once both are granted. This matters because later screens probably rely on storage, and missing access would otherwise fail quietly there.

Right now WelcomeActivity splits on a condition. In one branch it checks whether drawing overlays is allowed and, if not, starts the settings intent. Only the else branch calls ActivityCompat.requestPermissions with the storage permission array and request code 10001. A later step also starts the overlay settings screen when overlays are not allowed, and otherwise calls navigateAfterDelay straight away. So on the overlay path, once overlays are allowed, nothing asks for storage, and the delayed jump to LoginActivity happens regardless. That is the gap.

I'll make the overlay branch also request the storage permissions with the same code 10001. I'll guard it on the array being non-empty, so there is no request when nothing is left to ask for. Then I'll change the step that calls navigateAfterDelay so it only does so when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise onRequestPermissionsResult takes over. That keeps one path forward, the permission result, instead of a timer racing the system dialog. I still need to confirm that onRequestPermissionsResult for 10001 goes on to login once both are granted. I also want to decide what it does on denial rather than assume.

The test should start WelcomeActivity from the launcher intent with ShadowSettings.setCanDrawOverlays(true). It should check that the last requested permissions are exactly write then read, and that a REQUEST_PERMISSIONS intent is started. After idling three seconds, nothing further should start. Then the test grants both permissions, delivers onRequestPermissionsResult with 10001 and two PERMISSION_GRANTED results, and idles two seconds. LoginActivity should then be the next activity started. That pins down both halves: no early navigation, and navigation after the grant.